Several screens that render a question page use local variable and parameter names that are confusing or misleading. Examples are snake_case names such as ans_c and description_layout, ans_c naming a layout rather than an answer, and a parameter called id that actually holds an answer letter. Other places use opaque names like textView36, llA, optionsA and temp. These names make the page-building and answer-highlighting code hard to read and easy to get wrong. The wanted outcome is descriptive, conventional camelCase names throughout, with no change in what any screen shows or does.

In the practice questions adapter, the page-building code looks up the C and D option rows and stores them as ans_c and ans_d. Those names are close enough to the radio buttons c and d, which come from R.id.ans_c and R.id.ans_d, that a reader can mix them up, even though the variables are LinearLayouts from layout_c and layout_d. The description container is held in description_layout. highlightAnswer takes a String called id, but the value is the answer letter "a" to "d", not a view id, and in an Android class "id" strongly suggests R.id. copyText takes copy_text. None of these names is wrong for the compiler. The problem is readability and consistency with Java naming.

I'll rename ans_c and ans_d to layoutC and layoutD, matching the resource ids they come from. description_layout becomes descriptionLayout. The id parameter of highlightAnswer becomes answer, and its doc comment changes to say "an answer other than a to d" so the text matches the parameter. copy_text becomes text. I could rename the radio buttons instead, but a, b, c, d already line up with the indices 0 to 3 that highlightAnswer uses, so leaving them alone keeps that mapping obvious.

The same page layout is built in the study and result-answers screens, with even worse names: textView36, llA and llB (which actually hold layouts C and D), and optionsA. I'll use the same vocabulary there: descriptionView, layoutC, layoutD and optionButtons. The local question there shadows the idea of a Question object, so it becomes questionView. While I'm at it I'll clean up a couple of one-off names elsewhere: temp in the start-test listener becomes checkedButton, and wenzi in the category adapter is inlined into the setText call. Every rename is local or a parameter, so callers don't change. copyText keeps its signature type, and Java callers don't bind by parameter name.

The edge cases must behave exactly as before. An empty optionC or optionD still hides its row. A null option still throws from isEmpty(), as the existing comment warns. An answer string outside "a" to "d" still leaves index 0 marked right. The description layout still starts GONE. Every option still gets the wrong drawable before the correct one is switched to right. copyText still shows "Copied" on success and "Failed to Copy" on any exception.

There is no new behaviour to test, so the main check is that everything compiles and that no reference to an old name is left behind in the bodies I can't fully see here. A regression test could still pin down highlightAnswer: the right drawable lands on index 0 to 3 for "a" to "d" and on index 0 for anything else. Another could check that empty C or D options hide layoutC or layoutD, so the renames are shown not to swap the two rows.